On a first run, the launcher finishes itself and the splash starts it again once the splash closes. The relaunched launcher then shows the splash a second time. The user should see exactly one splash, and a test should guard against a second one.

When the splash closes and it is the task root, SplashActivity starts MainActivityICS with a plain intent. The launcher probably treats that plain intent as a normal start, so its splash check (shouldShowSplash) passes and it opens the splash again. The launcher already skips the splash when it is opened by a link. So rather than adding a new flag, I'll have the splash pass a "mainintent" extra holding an empty ACTION_VIEW intent. The launcher then sees a view request with no link and shows nothing extra. I still need to confirm that shouldShowSplash really reads "mainintent" this way, and that an ACTION_VIEW with no data doesn't route anywhere.

The test already checks the class of the next started activity. I'll keep the started Intent and build MainActivityICS from it with Robolectric, then assert that it starts nothing next, meaning no second SplashActivity. Afterwards the test should pause, stop and destroy that controller and null it, so it doesn't leak into the link check that follows. I'll also update the class comment.